The UI tests press buttons by calling performClick directly on views. That fires the listener even when the view is hidden, disabled or not laid out, and it does not let the main looper settle afterwards. The search-coin test, and the others like it, should press buttons the way a user taps them, so that they fail when the user could not actually do it.

In the search-coin test, setting1Icon on the market tab and favIcon on the recent-search row are clicked with performClick. After each click the test waits with RunningApp.nextStarted or RunningApp.until. A bare performClick runs the listener no matter what: the view may be off screen, detached, or disabled, and the test still passes. Elsewhere in the suite RunningApp.tap already exists, and PushMessageTest uses it for the filter button. In some tests, such as SearchUserTest and CoinChartTest, performClick is followed by RunningApp.idle, which suggests tap also lets the looper run. I'll replace each click with RunningApp.tap and drop the now-redundant idle calls.

Tap probably throws InterruptedException, since the helpers in PushMessageTest gain that throws clause. Here the test method already declares throws Exception, so nothing else needs to change. The search test should still pin down three things: the SearchCoinActivity intent, the order intent's SYMBOL extra, and the star being cleared, all reached through real taps.